The delivery card view sizes its children with bare -1 and -2 literals for MATCH_PARENT and WRAP_CONTENT. Only a comment near the top explains them, and the same habit appears elsewhere in the app, along with other unexplained magic numbers. The result is layout code that is hard to read and easy to misread in review, because a stray -1 looks like a bug. The card should express every width and height by its meaning, the explanatory comment should no longer be needed, and the card's appearance and behaviour should stay exactly as they are.

ActivityDeliveryCard builds its whole layout in code. Nearly every LayoutParams it creates passes -1 or -2 for width or height. A comment near the card's own params explains that these mean MATCH_PARENT and WRAP_CONTENT and says they are used the same way throughout. That is true, but anyone landing on the facts row or the progress bar never sees that comment. Mixed forms like new LayoutParams(0, -2, 1) or (-1, dp(6)) make the reader decode three arguments, where some are pixel sizes, some are sentinels, and one is a weight.

The fix is to replace each sentinel with the named constant. The affected params are the card's own params, the stripe, the title, the two fact columns and the facts row, the optional feedback line, the progress label, the bar, the progress block, and the action button, which is WRAP_CONTENT in both dimensions. Since the constants carry the meaning, the explanatory comment becomes redundant and should go. The comment about the doubled percent sign stays, because it explains something the code cannot say for itself. So does the contentDescription comment.

I could also add local aliases such as MATCH and WRAP, or a small helper like matchWidth(). That would shorten the lines, but it adds a new vocabulary that readers must look up, which is the problem I am trying to remove. Qualifying the constants as LayoutParams.MATCH_PARENT is clear enough. Inside this class, LayoutParams already resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. The constants are inherited from ViewGroup.LayoutParams, so the values are identical and nothing in layout changes.

A few details need care. The zero widths paired with a weight of 1 are not sentinels. They are the standard "let weight decide" width, so they stay as 0. The weighted stripe segments use 0 and dp(6), with weights of 4 for index 3 and 1 otherwise, and they have no sentinel to replace. The divider uses dp(1) by dp(16) and stays as it is. Margins and the gravity on the action button are untouched. The 0x77C5E6DD and 0xFFD4EEE4 colour literals are a different kind of magic number. They are outside this cleanup, although they might deserve named colour resources later.

The same pattern needs the same treatment elsewhere. MainActivity adds an attachment name with LinearLayout.LayoutParams(0, -2, 1), which should use WRAP_CONTENT in the same way. RealEvidenceTransportRepository hardcodes a 262144 chunk size in its convenience constructor, and its comment repeats the raw byte count. That should point at EvidenceTransportPlanner.DEFAULT_CHUNK_SIZE, and the comment should describe the default as 256 KiB. I still need to check that the planner constant really equals 262144 so the default does not shift. I should also search the rest of the codebase for remaining bare -1 and -2 arguments to LayoutParams constructors.

Behaviour should be byte-for-byte the same, so testing is mostly about guarding against slips. A Robolectric or instrumentation test could inflate an ActivityDeliveryCard and assert the resolved params. The card should be match-parent wide and wrap-content tall with a 16dp bottom margin. The stripe and bar should be match-parent wide and 6dp tall. The action button should wrap both dimensions and be centred horizontally. The feedback line should appear only when feedback is non-blank. For the repository, a test should pin that the three-argument constructor still yields 256 KiB chunks.